The home screen tests keep a helper that reads the filter overlay's colour, and other test classes reach into the home test to use it. That helper also hides a bug class: if the service ever adds a second filter window, it silently returns the first one's colour. Picking a light mode on the home screen logs an analytics event, and nothing checks it. The save-guide test starts by asserting a first save result it does not need. The class comments still cite issue and job numbers. Tidy this so the shared checks live in one place and catch these cases.

Right now HomeTest owns a static overlay(Context) that walks the views of the shadow WindowManagerImpl, finds the first one whose layout type is TYPE_SYSTEM_OVERLAY and returns its ColorDrawable colour, or null. FilterServiceTest calls HomeTest.overlay(app), and SettingsTest counts overlay windows with its own helper. One test class depending on another for a utility is fragile, and returning on the first match means a duplicated filter window, which is exactly the kind of regression these tests should catch, would pass unnoticed.

AppProcess already exists as the shared host class that every test uses to launch the app, so I am moving the helper there rather than creating another utility class. The moved version keeps scanning all views and asserts with assertNull that no colour was already found before taking one, so a second filter window fails the test. HomeTest's private overlay() keeps delivering the pending intents to the service and then calls AppProcess.overlay(app). This means dropping the now unused ColorDrawable, WindowManager, Shadow and ShadowWindowManagerImpl imports from HomeTest. FilterServiceTest and SettingsTest have to switch to the shared helper too; in SettingsTest the window counts become assertNotNull and assertNull on the colour, and since duplicates now fail inside the helper, that is probably equivalent to checking for one window versus none.

For analytics, AppProcess gains a messages(tag) helper over ShadowLog. After choosing Candle, the test should assert that the messages under "AmplitudeTracker" contain "home_light_type {mode=Candle}". That pins the event name and the mode argument, and depends on the tracker logging under that tag, which I still need to confirm in the tracker code.

In endStepAfterSave the opening assertion that the first save leaves is not what the test is about. The comment says the second save, with the lock screen off, shows the guide. So I set btn_save_click_count to 1 directly and assert "guide" first, then "leave". The rest of the test keeps the same sequence. Last, the class Javadoc loses its "Issue 3, jobs 1-5" prefix, and FilterServiceTest loses its matching issue reference, so the comments only describe what is tested.